The screen that shows WeChat's H5 pay page builds its WebView client inline: it turns on JavaScript, loads each link with a Referer header, hands weixin://wap/pay links to the system so WeChat opens, and cancels pages with certificate errors. Other WeChat pay screens probably need exactly the same handling, and keeping separate copies means they can drift apart, for example in the Referer chain that WeChat's page checks. I want one shared behaviour that every WeChat H5 pay screen uses, and I want a screen to be able to tell afterwards whether WeChat was actually launched.

Right now `loadWebxinPay` configures `webviewWeixin` itself. It enables JavaScript, sets UTF-8 as the default encoding, lets JS open windows and installs a plain `WebChromeClient`. It then installs an anonymous `WebViewClient` that captures `referer` into `mReferer`. In `shouldOverrideUrlLoading`, a URL that does not start with "http" and starts with "weixin://wap/pay?" is sent out as an ACTION_VIEW intent. If that throws, a toast says WeChat is missing or too old. Every other URL is reloaded in the view with a Referer header holding the previous value, `mReferer` then becomes that URL, and the method returns true. `onReceivedSslError` cancels. The logic lives inside one method of one activity, so nobody else can reuse it, and its state, such as whether WeChat was opened, cannot be read.

I'll move this into a named client class in the custom package. A static `setUp(context, webView, referer)` applies the same settings, installs the client and returns it. The client keeps the referer chain, the intent hand-off, the toast and the SSL cancel exactly as they are now, and it also records whether the weixin link was handed to the system. The activity then reduces to calling `setUp`, adding the `beerebatesdkpage` JavaScript interface and loading the first URL.

The pay web code nearby suggests reusing `JaldaroCustomWeb.setUpWebView` and `LoadingWebViewClient`. I don't take that route for two reasons. That helper finds `web_view` inside a content view and needs the loading overlay's ids. It also applies settings this activity has never used: render priority, minimum font size, file access off, text size and not saving passwords. Adopting it would quietly change how the WeChat page renders. A dedicated class keeps today's settings unchanged.

A few details need care. The Referer for a link must be read before `mReferer` moves on, so the first followed link carries the incoming referer and each later one carries the link before it. The initial `loadUrl(url)` stays without a header, as it is now. The opened flag should be set only after `startActivity` succeeds, not when it throws. Once the move is done, the activity's imports for Uri, SslError, SslErrorHandler, WebChromeClient, WebSettings, WebViewClient, HashMap and Map become unused and should go. The second WeChat pay activity probably holds a similar copy and still needs a look so it can use the shared client. Tests should cover these points:
- The Referer sequence across several links.
- A weixin://wap/pay? link returns true, fires a VIEW intent and sets the flag.
- A failed launch shows the toast and leaves the flag false.
- An SSL error cancels.